The search screen for short talk videos no longer builds against the current libraries and sibling classes in the video module. Its calls to the immersion bar, the status bar helper, app config, the video player, the two-button dialog and the fragment manager use unclear names that do not match what those classes offer now. It should compile again and behave as before: a white, non-fitting status bar; a no-Wi-Fi warning whose confirm resumes playback and is not asked again; a delete-history confirm dialog; and search results shown in place, removed again when the search is cleared.

SearchTspActivity talks to several collaborators through short, unclear method names. The immersion bar chain is d(false), a(R.color.white), t(), hideBar, then a(). The fragment manager is called as supportFragmentManager.a().a(fragment).b(). The dialog is built with getInstance, setTitleText and setOnConfirmListener. The player flag is ShortVideoView.allowNonWifiPlay. None of these fit the APIs the module now uses. The sibling activity moves to fitsSystemWindows/init, setStatusBarHeight and ApplicationHelper in the same way, and the new TwoBtTitleDialog exposes newInstance, setDialogType, setTitle, setLeftText, setRightText, setConfirmTextColor and setRightClickListener. So this file has to be brought in line with those names, or the module does not build.

For the immersion bar, I read each chain by position. d(false) sits where the fit flag goes, so it becomes fitsSystemWindows(false). a(colorRes) becomes statusBarColor. t() becomes transparentNavigationBar. The closing a() becomes init(). The sibling activity already uses the same fitsSystemWindows(false)...hideBar(...).init() shape, which supports this reading. initDataBeforeView and showStatusBar must stay the same, since both are meant to give a white status bar with the bars shown. hidenStatusBar keeps FLAG_HIDE_STATUS_BAR. The status bar view height call moves to StatusBarHelper.setStatusBarHeight, matching the sibling. AppConfig.getConfigValue becomes getAppType. I still need to check that it returns the same kind of value appConfigValue expects.

The fragment calls take more judgment. With one fragment argument on the clear path, the only sensible meaning is beginTransaction().remove(fragment).commit(), followed by nulling tspeakFragment. On the results path, a(containerId, fragment) could mean add or replace. I pick replace. A new search builds a new tspeakFragment each time, and add would stack stale result lists in frame_search_tp. Replace also matches the intent of "show these results". commit rather than commitAllowingStateLoss keeps the default behaviour. I will note that a result landing after onSaveInstanceState could still throw.

For the no-Wi-Fi flow, the static flag becomes allowMobilePlay. onNetworkChanged still returns early once it is set, so the user is asked only once. On confirm, the full-screen branch called startPlay. I change it to continuePlay, because the video was paused by the network change and should resume, not restart. I still need to check that ShortVideoView really exposes a continuePlay method and allowMobilePlay as a static-style companion field, since only part of that class has been looked at. The feed branch still calls tspeakFragment?.resumeVideos().

For the dialogs, newInstance(cancelable, cancelOnTouchOutside, gravity) keeps the same argument order as getInstance. setDialogType(3) makes the right button read "继续播放" when no right text is given, and the left button falls back to "取消". The delete-history dialog sets "取消" and "确认" explicitly, plus the green confirm colour, through setLeftText, setRightText and setConfirmTextColor. setRightClickListener takes an OnDialogClickListener?, but this file passes object : ClickListener. I need to check that ClickListener resolves to that type, or switch the import.

A test should pin down several things. The screen builds. The no-Wi-Fi dialog appears only while allowMobilePlay is false. Confirming it sets the flag and resumes the full-screen or feed video. Clearing the search removes the results fragment and leaves none behind. Two searches in a row leave exactly one fragment in frame_search_tp. Confirming delete wipes the history and hides that section.